The history row holder, like several activities in the app, finds its views, colours and other resources through hard-coded integer IDs such as 2131296552. Short comments next to them say which resource each number means. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently make them point at the wrong view or colour. The same goes for the literal 8 and 0 passed to setVisibility. The code should refer to resources and visibility states by name, so that it stays correct across builds and is readable.

Right now HistoryViewHolder's constructor looks up every child view with a raw number. The icon, title, subtitle, linearLayoutRow and linearLayoutExpand use numbers of this kind, and so do icon1, icon_tick, icon2, icon_copy, icon_edit and icon_share. Only a trailing comment says which ID each number stands for. getRowColor picks between two literal colour IDs depending on whether position % 2 == 0. selectItem uses a third literal colour for the highlighted row. Visibility is set with bare 8 and 0, and comments explain that these mean GONE and VISIBLE.

The root problem is that generated resource IDs are not stable. The build assigns them, and they shift whenever the resource set changes. If a number keeps living in source, it keeps pointing at whatever now sits at that slot. That may be a different view or a different colour, and nothing flags it at compile time. A findViewById that returns a view of the wrong type gives a ClassCastException at best, and null or the wrong widget at worst. The magic visibility numbers are harmless at runtime but hide intent.

The fix is to import the app's R class (com.ralsatec.qrscanner6.R) and use the symbolic names. The inline comments already tell me the view IDs, so those map directly. The colours carry no comment, so I have to choose names that fit their role: row_stripe_even and row_stripe_odd for the alternating stripes, and row_selected for the highlight. These names probably need to exist in the colour resources, or be checked against the existing ones, so the values stay the same. For visibility I use View.GONE and View.VISIBLE. The comments that only translated the numbers then become redundant. I keep the part that explains behaviour: the panel starts collapsed and takes no space until selectItem opens it. I won't try to keep the numbers alongside as fallbacks, because two sources of truth is the problem I'm removing.

This is not isolated. The same pattern runs through other classes. Between them, InputPictureActivity, CustomScannerActivity and HistoryDataActivity call setContentView, findViewById, setIcons, setText, AlertDialog titles and messages, and string lookups with literal IDs. They need the same treatment, and the names I pick must match entries that really exist in the layouts, strings and drawables. Probably a few further files do too. A leftover number anywhere is the same latent bug.

Edge cases are mostly about getting a mapping right. An even/odd colour swap would only show visually. A wrong view name would fail at compile time if the ID doesn't exist. If it does exist but belongs to a different layout, it fails at runtime instead. The selectItem logic itself must not change. It still collapses the previous holder, restores that row's stripe from previousPosition, highlights this row and opens the panel. The animation also stays as it is: 0 to 150 over 300 ms.

For testing, an instrumentation or Robolectric test can inflate the history item layout and build a HistoryViewHolder. It should assert that every field is non-null and of the expected type, and that linearLayoutExpand starts as GONE. A second check should confirm that getRowColor returns the even stripe colour for position 0 and the odd one for position 1. A third should confirm that selectItem leaves the expand panel VISIBLE and the row background set to the selected colour.